The shared base for call-style ad loaders no longer builds. Its event-wiring helpers take `ads.AdLoader<T>`, but that name now refers to the app's page-level loader, which has no type parameter and none of the show, close, first-show or finish setters the helpers use. The helpers should accept the uniads loader that actually has those setters, so subclasses can keep routing its events to the base load, show, click and fail notifications. Subclasses also repeat the same wiring calls, so shorter ways to wire one event or a common pair are wanted.

Today the four `easySetDo…` helpers in `ExtraBaseCallLoader` take an `AdLoader<T>` imported from `ads` and register callbacks through `setOnFirstShow`, `setOnClose`, `setOnShow` and `setOnFinish`. Each callback runs the optional `other` block and then the matching base notification: `notifyLoad`, `notifyClick`, `notifyShow`, or `notifyFail(UniadsFailReason.LOAD_FAIL)`. `ads.AdLoader` is now a typealias to `app.ads.AdLoader`. That is a non-generic `DefaultLifecycleObserver` with only `load` and `recycle`. So `AdLoader<T>` no longer resolves here, and none of those setters exist on it. The type that carries the setters and is generic over `UniAds` is `r4.m`. The name is unclear, but it is the loader these helpers have always meant.

The fix is to import `r4.m` and change each helper's parameter to `m<T>`. I keep what each setter reports exactly as it is now. I don't want to adapt `app.ads.AdLoader` by giving it a type parameter or the setters. That interface models one page's ad request and its lifecycle. The factories on `BaseClient.adLoaderFactory` return it, so bending it to fit this class would leak uniads details into the page layer.

While I'm here I'll add the shorthand subclasses keep writing by hand. `notifyLoadSuccess` simply forwards to `notifyLoad`. Extension forms on `m<T>` let a subclass write `loader.easySetDoOnFailure { … }` or `loader.attachShowListener()`. `bindLoaderEvents` wires failure and show together, and `bindAdsEvents` wires interaction and dismissal. The extension and `bind…` forms just delegate to the existing member helpers, so there is one place that decides which setter feeds which notification.

I need to check overload resolution. The extensions share names with the members, but a call with an explicit loader argument and no `m` receiver can only match the member. So `easySetDoOnFailure(this, other)` inside the extension does not recurse. `wrapWithDefault` calls `wrap()` on a nullable `m<T>?`, so a `wrap` extension that accepts a nullable receiver has to exist and be visible. That still needs a look.

The width helper is the other breakage. It computes `32.dpToPx(context)` against the `dpToPx` from `com.zenralix.base2.ktx`. That function is probably now a plain top-level function taking the value and the context, not an Int extension, so the call becomes `dpToPx(32, context)`. The result should be the same: screen width minus a 32dp margin when the requested width is -1, for example 1080 − 96 = 984 on a 1080px screen at density 3.

Other call sites need attention too. Subclasses passing loaders into these helpers must now pass `m` instances. Any code elsewhere that still uses `ads.AdLoader<T>` generically has the same compile error and needs the same switch.

A test should use a fake `m` that captures the four callbacks. Firing each one should run the `other` block before the notification, and should hit exactly the notification the member helper maps it to today. The extension and `bind…` forms should produce the same registrations as the member calls. The width helper should return 984 for a 1080px, density-3 screen when asked for -1.